Some Kotlin code still uses Java-style spellings where Kotlin has its own idioms. In the Glide URL helper, for example, the URL builders are created from the fully qualified java.lang.StringBuilder. This should read as idiomatic Kotlin, so it is easier to read and linters stop flagging it, with no change in behavior.

In GlideUrlWithQueryParameter, two helpers build the final URL with java.lang.StringBuilder. One appends a single query string, using "&" if the URL already has a "?" and otherwise starting a query. The other appends each key and value from the parameters map in iteration order. Kotlin's StringBuilder is a typealias for java.lang.StringBuilder on the JVM. Writing the plain name therefore produces the same type and the same append, contains and toString behavior, while removing the Java-flavored qualifier. I drop the qualifier rather than add an explicit import, since StringBuilder is already available by default in Kotlin.

This is part of a broader cleanup. Elsewhere Integer.MIN_VALUE becomes Int.MIN_VALUE, 0.toLong() becomes 0L, and .div(255f) becomes the / operator. None of these changes behavior, so no new tests are needed. Existing tests of the URL output, such as "a?x=1" plus "y=2" giving "a?x=1&y=2", should still pass unchanged.